The application class no longer satisfies the component interfaces that the rest of the app now calls. Screens and services ask for the accessory, the update controller, the pairing registry, settings, extensions, firmware and wake-up handling under several interface-specific names, such as the pairing manager lookup in the NFC activity. The application only answers to the older names, so those callers cannot be served. Separately, extensions are wired to accessory messages when they need to hear about connection-state changes. Every caller should get the same shared instances, and extensions should follow the accessory's state.

Today the application builds each component once into a services holder and exposes a few getters on it, such as the NFC manager. The interfaces it implements have been reshaped around it. SetupComponents now asks for getAccessoryFeatures instead of a DeviceRegistry-returning getAccessoryService. AppComponents swaps the names getExtensionManager and getExtensionRepository between ExtensionController and ControlFactory. NfcActivity asks for getPairingManager, and AccessoryService registers with addStateListener and reads the extension objects through the swapped getters. These are probably all reached through AppComponentProvider or the interfaces it extends, so the application class must implement every one of those names or it will not compile.

The cause is that different parts of the app name the same objects differently. I don't want to build a second copy of anything. Each of the new getters returns an existing field: accessoryManager as Accessory, accessoryRegistry as UpdateController, accessoryFeatures as DeviceRegistry, preferences as SettingsStore, extensionRegistry as ExtensionController, firmwareManager as FirmwareProvider, and wakeUpManager as WakeUpController. That keeps the rule in the build method's comment intact: everything is built once per process, in dependency order. Every alias shares one instance, so a listener that is added through one name is seen through all the others. I'll mark them final and @Override so the compiler checks that each one really matches an interface method. I'll also add a short comment saying that these getters are only alternate names for the same components.

I could fold the interfaces into one set of names and fix every caller. Other files have already moved to these names, though, and the interfaces still declare several names for the same thing. Renaming them all again would spread much further than this file. Plain delegating getters are the smallest change that lets everything compile. One risk is that a name could clash with an existing getter that has a different return type, like the old DeviceRegistry getAccessoryService. SetupComponents has moved that one to getAccessoryFeatures, so getAccessoryService can return UpdateController here. I still need to check that no remaining interface declares any of these names with a conflicting type.

The second part is how extensions are wired. Right now an ExtensionForwarder is added to accessoryManager as a message listener. What extensions need is word of connection-state changes, and AccessoryService already uses the state-listener path for that. So I'll replace the forwarder with a state listener that notifies through the extension registry. It takes the same context and registry arguments and goes into the same spot, after extensionRegistry exists. The ordering comment stays accurate. SmartWakeUpRejectHandler, TouchEventHandler and ExtensionInfoHandler stay message listeners as before. I still need to check whether anything else relied on the forwarder's message path, and whether it can be deleted or is still used elsewhere.

There are edge cases in ordering and lifetime. The new notifier has to be attached only after extensionRegistry is built, which the current placement already ensures. Because it holds the application context, it lives as long as the process, which is fine for a listener added once.

Tests should check identity, not just non-null values. For example, getAccessory, getAccessoryController and getAccessoryProvider should return the very same object. The same goes for the SettingsStore aliases, the wake-up aliases and the others. getPairingManager should return the same registry that NfcActivity checks with hasAccessory. A further test should show that a change in accessory connection state reaches the extension side through the state listener. It should also show that the message handlers still receive accessory messages.